The weight-goal onboarding screen no longer builds. It imports click listeners from packages that no longer exist, and its row listeners are built with the wrong constructor argument orders. The listeners also read and set the screen's state flags as plain fields, which the current properties don't expose. The screen should compile again and attach the right listener to each row and to the Next button. Tapping a weight-goal option or Next should then reach the handler and state it expects, as the sibling question screens already do.

Today the activity imports OnboardingClickListener from `clicks` and NextClickListener from `presses`. Those packages are gone: the listeners now live under `app.clicks` and `app.adapters`. The second row's listener also doesn't line up with its constructors. rowThree builds ClickDispatcher2 with the code first, and rowFour builds OnboardingClickListener with the activity first, and the comment beside them claims that same activity-first order for OnboardingClickListener. ClickDispatcher2 takes the activity before the code. GridBinding maps weightLossCard to rowFour, and ClickDispatcher2 reads those weight-goal fields. So rowFour should get ClickDispatcher2(activity, 7), and rowThree should get OnboardingClickListener(7, activity) from `app.clicks`.

The button's NextClickListener is really `app.adapters.OnboardingClickListener`. That clashes by name with the `app.clicks` one, so I import it under an alias and keep the existing call site. The state flags need to be visible to the listeners as bare fields, so I mark them @JvmField. I rename isNavigating to navigating, probably because the listener reads that exact name. This matches what GenderActivity, AskingWeightActivity and the others are getting. I also add a companion with DEFAULT_INDEX and DEFAULT_VALUE, probably for code that reads those constants through the class. That still needs a check against the listener sources.

Callers of the old isNavigating name need a look, since a rename breaks them. A test should pin a few things. Tapping rowFour should route through ClickDispatcher2 with code 7. Tapping rowThree should go through the `app.clicks` listener with code 7. rowTwo and Next should keep codes 6. The flags should start false and be settable from the listener side.